Callers of the player's controller/session accessor currently have to cast its result to PlayerState before they can read media ids or state fields. These casts are noisy, and a wrong cast would only fail at runtime. Callers should get the player state type directly, with no casts.

In PlaybackObserver's resume path, the code compares the saved resume media id with the player's current media id. To reach getMediaId(), it casts activityplayer.getPlayerController() to PlayerState, which is why the file imports player.PlayerState. The same cast shows up everywhere the accessor is used: AdEventHandler, PlayerSubtitleRunner and ExtractedSubtitleApplier all wrap getPlayerController() or getPlayerSession() in a PlayerState cast. The real cause is the accessor itself. Its declared return type is probably wider than PlayerState, so every caller has to narrow it.

The fix is to have the accessor declare PlayerState as its return type and then delete the casts at each call site. Adding a typed helper in each caller would only move the cast somewhere else. Once the cast is gone from PlaybackObserver, the PlayerState import is no longer used and can go. The rest of the resume logic, including the device-id check, does not change. The accessor declarations and any remaining callers still need a look so everything compiles. A test should confirm that resume still seeks only when both the media id and the device id match.